The response mapper for GetHermesContactsQuery implements an opaque interface (h6.m_2 with method a, reading from h6.o_2). Make it implement Apollo's ResponseFieldMapper with map(ResponseReader), under a name specific to its query, like the other mappers, so it is readable and consistent.

Right now the class is named plain ResponseFieldMapper and implements m_2<GetHermesContactsQuery.Data>. Its single method a takes an o_2 and delegates to GetHermesContactsQuery.Data.a. The names are unclear. Sibling mappers for other queries and mutations are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, with the override renamed to map. Once this file imports the Apollo ResponseFieldMapper, a class with that same simple name in the package would clash. So I rename it to GetHermesContactsQueryResponseFieldMapper, following the query-prefixed pattern used elsewhere, for example AppUsersQueryResponseFieldMapper.

I leave the delegate call to Data.a alone for now. Whether Data exposes map instead still needs a look, since one sibling switched its call and others already use map. Any references to the old class name elsewhere need updating. A test should check that map on a reader produces the same Data as before.